On the "my release" screen, if a refresh comes back with an empty first page, the empty state appears and the list stays hidden for good. A later refresh that returns posts still leaves it hidden. Also, a later page that arrives without a list crashes the screen. Refreshed data should show again, and a missing later page should end paging.

When page is 1 and the list has entries, the handler refreshes the adapter but never touches visibility. The empty branch sets rvRelease to GONE and layoutEmpty to VISIBLE. Nothing sets them back afterwards, so the screen stays in its empty state after the first empty response. The cure is to make the non-empty page-1 branch set both visibilities explicitly, list visible and empty layout gone. Recomputing visibility on every first page seems better to me than restoring it somewhere in onRefresh, because the response is what decides it.

For pages after 1, getList() is passed to addData and then sized without a null check, unlike on page 1. I want a null list to be treated like a short page: add nothing, call loadMoreComplete, then loadMoreEnd. The test should take the activity from an empty refresh to a refresh that has a post. It should then check that the list is visible, the empty layout is gone, and the post title is shown.